The cards test stops after checking that a member's medical cards are counted. Nothing covers adding an inpatient (住院号) record from the personal info screen. A user who picks a hospital there should see the hospital stays already on record for that member, since those stays came with his first card at that hospital. We want the test to verify this path so a regression shows up.

The existing test walks the personal info screen. It binds cards through NXGetHospsActivity, feeds the result back with receiveResult, waits until tv_card_cnt reads "3张", and confirms the cached patient DTO is the edited one. It never touches the inpatient card section, so the 添加住院号 flow is untested. I'll extend this same test rather than write a new one, because the state I need is already set up here: the member with cards bound, including his first card at 北京和安医院. Rebuilding that state in a separate test would duplicate the setup.

From info, I click ll_add_inp_cards inside fl_inp_cards. I expect the hospital picker to open again. I'll use the existing next helper and Screens.tap to choose 北京和安医院. Then I expect an NXInHospitalCardActivity, which needs a new import. Because the list probably fills asynchronously, I'll use UiWait.until on the count of lv_inhospitals rather than read it straight away. The assertion pins the count at exactly two stays for this member. I still need to confirm that the fixture data backing that hospital really holds two stays for him.